The setters on IXMLIndexEdit carry placeholder parameter names like paramInt and paramIXMLIndexTags. These names say nothing and clutter IDE hints and generated docs. The setter parameters should have consistent, meaningful names without any change to signatures or behaviour.

Right now IXMLIndexEdit declares four setters: setXMLIndexType, setIncludedTagsByRef, setExcludedTagsByRef and setDescription. Each one names its sole parameter after its type, as paramInt, paramIXMLIndexTags or paramString. In Java a parameter name is not part of the method signature. So renaming these affects only readability and tooling, never callers or implementers. Sibling interfaces such as IServerDirectory, IDomain and IRasterTypeProperties are getting the same cleanup with descriptive names like path, policy or pRasterTypeName.

Here I am choosing rhs for all four parameters instead of a separate name per setter. Each one is just the right-hand side of a property assignment, and a single convention works for both the int and string setters and the IXMLIndexTags ByRef setters. The existing comment about ByRef naming still holds as written. Implementing classes probably keep their own parameter names and compile unchanged, though they still need a look for consistency. No behavioural test applies. A compile of the interface and its implementers is enough to confirm nothing else moved.